When a dialogue button is passed through a Parcel (for example, between activities or across a process boundary), its jump type is not carried over. The receiving side always gets the default value. This changes how the button behaves when tapped. The jump type should survive parceling along with the other fields.

Right now writeToParcel writes id, buttonName, buttonUrl, buttonType, and then operateParam, the last through ObjectUtils.getOrDefault with an empty-string default. The Parcel constructor reads those fields back in the same order. jumpType is never written or read, so after unparceling it keeps whatever the field's default is. Anything that branches on it probably takes the wrong path.

I'll write jumpType as an int straight after buttonType and read it at the same position in the constructor, right before operateParam. That keeps the two orders identical, which the class comment explicitly warns about: a mismatch would shift every later value. I'll also update that comment so it lists jumpType in the sequence. Putting it at the end instead would also work, but keeping it next to buttonType reads more naturally.

Any parcels produced by the old layout become incompatible. Parcels are probably never persisted, though it needs a check. A round-trip test should write a bean with a non-default jumpType and a non-empty operateParam, then assert that both, and every other field, come back unchanged.